CommonChildDetailBLogic cannot handle an id that contains a single quote. If objectDataId is a value like "it's-…", the quote ends the quoted value in the generated query, so the call fails or matches the wrong thing instead of returning that parent's children. An objectId with a quote has the same problem. Ids should be taken literally, whatever characters they hold, and an unknown objectId should get the normal validation message.

Today the first level's parent id goes into pIdsBuilder between quotes exactly as the caller sends it, apart from removing spaces. The ids read back from each level's rows are wrapped in quotes the same way, and the objectIds are concatenated into a quoted list for the object lookup. A quote anywhere in those values therefore becomes query syntax rather than part of the value. I will escape each value as it is placed inside quotes. The first level escapes the caller's objectDataId. Later levels pass on the already escaped id list, so they must not escape it a second time. The ids builder also appears to carry over from one level to the next, so I will clear it before each level's rows are collected.

The test inserts an ITEM_TABLE row whose pId is "it's-" plus run. It then checks that a child-detail call on that parent returns exactly that row's code. It also checks that an objectId of "it's" gives the error CommonChildDetailReqtM01MSG02 rather than a database error. The inserted row is deleted in a finally block so other tests are not affected.